Hang notification avatars sometimes show the wrong tint: the colour for one sender bleeds onto other avatars that use the same icon. Separately, tapping join on a notification with no hang id can go on into the join flow when no listener is attached. Each avatar should keep its own sender's tint, and the action should stop cleanly whenever the hang id is missing.

The avatar background comes from getDrawable(R.drawable.ic_avatar_icon), and then I call setColorFilter with the sender's tint. Drawables loaded from the same resource share their constant state, so setting a colour filter on one can change every other instance of that icon. The last sender tinted then decides the colour for all of them. Calling mutate() before setColorFilter gives this instance its own state. I'd rather do that than cache a drawable per colour or wrap it in a new drawable, since it is the usual one-call fix. A test should build two view models for senders with different ids and check that their drawables keep separate colour filters.

In the join handler, the early return sits inside the `listener != null` block. When the notification or its hangId is empty and no listener is set, execution falls through into the join logic below the guard. That code probably assumes a valid hangId. Moving the return after the block makes the guard always exit, and onDismiss is still called only when a listener exists. A test should pin down that a null or empty hangId with a null listener returns without attempting a join.